In the YouTube search screen, pressing plus or minus for bike resistance, stepper resistance, vacuum or infrared sends the device the value from before the press. The offset changes only afterwards, so the device stays one step behind what the user just asked for. Speed already behaves correctly. Each press should move the offset and then send the device the value that results from it, so the hardware reacts right away and matches what is displayed. The comment in the bike-resistance branch that describes the old order should be corrected.

Right now the plus/minus handler in YouTubeSearchFragment does the same thing in each of four branches. They are the bike-resistance branch (taken when the program is an IVAProgramBikeResistance and the action is not ACTION_UP), the stepper branch for VADeviceCapsuleStepper, the vacuum branch and the infrared branch. Each first reads the current effective value, for example getBikeValueResistance, getStepperValueResistance, getVacuum or getInfrared. It pushes that value to the device through the matching set...Device call. Only then does it read the offset, step it by one (or by STEP_VACUUM / STEP_INFRARED), and store it back. The comment in the bike branch states this ordering on purpose. The effect is that every press sends what was current before the press, so the device always runs one step behind. The comment does not say how speed works.

The cause is ordering alone. The getters for the effective value probably fold in the offset, so reading them before setOffset gives the old value. The fix is to update the offset first and then send whatever the getter returns. I prefer re-reading through the getter over computing "value plus step" locally. That way any clamping or combining with the base value that the program's setters and getters do is respected. The existing comment already notes that the byte cast wraps 127 + 1 to −128 and that clamping is left to the setters, so computing the value myself would skip that logic. This also lets me drop the temporary local `v` in each branch.

Edge cases stay the same as before. The offset arithmetic is unchanged, so the byte wrap still happens at the cast, and whether it gets clamped still depends on the program's setters, which I should check but not change here. The ACTION_UP guard on the bike and stepper branches stays as it is. The vacuum and infrared branches keep whatever conditions already surround them. One difference is that the device now gets the post-clamp value. If a setter rejects an out-of-range offset, the device receives the unchanged value rather than a stale one. That seems right.

The only other thing to change is the comment in the bike branch. It should now say that, as for speed, the offset moves first and the device is sent the resulting value. The stepper, vacuum and infrared branches get the same reordering with no comment of their own.

A test should check that after one plus or minus press, the value passed to each set...Device method equals the getter's value after the offset changed, not before. It should also check that repeated presses send a sequence that tracks each step with no lag. It's worth including a case at the byte boundary to pin down that the device gets whatever the program reports after the setter runs.